The interface currently called Modifier3 is not a modifier at all. It is the scope that a row's or column's children receive, the place where weight hands a child its share of the leftover space. The name invites readers to treat it as one more modifier variant, and that makes toolbar code like the "View & Edit Occurrences" action harder to follow. It should be renamed everywhere it appears to something that says it is the row/column child scope. Rendering must stay exactly the same: same icons, same padding, same label.

In the two toolbar cases that draw "View & Edit Occurrences", the code starts its padding modifiers from Modifier3.Companion. It builds paddingAll at 18 for the remembered icon. One case passes paddingWithDefaults with 4 to IconBox and the other passes paddingStartEnd with 9. The label text follows after that. Companion is declared on the interface as WrappedModifier.INSTANCE, so these calls only borrow the interface as a place to reach that constant. The interface's own comment already says it is Compose's RowScope/ColumnScope and declares weight. Modifier3 is simply the wrong name.

I'm renaming the interface to RowColumnScope and updating every reference in one pass. I considered keeping Modifier3 as an extending or deprecated alias, but that doesn't work well. WeightModifier implements the interface, and many lambdas cast their untyped first argument to it. If those casts stay on an alias that the concrete objects don't implement, they would throw ClassCastException at runtime. Java has no typealias to lean on. A single rename keeps one name and keeps every cast consistent.

In this file the only change is the qualifier on Companion in both cases. The value passed to the padding helpers is still WrappedModifier.INSTANCE, so the modifiers handed to IconViews.icon and IconBox don't change. The comment noting that the two cases differ only in the IconBox modifier stays accurate. Several places outside this file also have to follow:
- WeightModifier's implements clause.
- The casts in PublishButtonLambda, LabelledRow, PasteButtonContent, TaskListContent, ComposeLambda11, ComposeBodyLambda and ComposeContentLambda2.
- ThunkInvoker's constructor parameter and its doc comment.
- The Kotlin separator function's parameter type.
- EventMenuAction's doc text.

Local variables still called modifier3 can keep their names for now. A later search for any remaining Modifier3 mentions, in code or comments, is still worth doing.

Tests should show that nothing visible moves. Rendering both toolbar cases should still give an 18 padding around the icon. IconBox should get its 4 default-style padding in one case and 9 start/end padding in the other. The label should read "View & Edit Occurrences" at 15 sp. A compile of the whole project confirms that no reference to the old name is left.